The verification dialog's view lookups return platform types, so the dialog's non-null fields and click wiring rely on unchecked assumptions that the layout contains each view. The same holds in sibling dialogs such as the QR confirm dialog. I want these lookups to state explicitly that each view must exist. Then a missing view fails right at the lookup and the code compiles cleanly under stricter nullability.

Today VerificationAccountDialog inflates dialog_verification_account and assigns the results of findViewById straight into etPassword, etAccount and showHideImage. It also chains setOnClickListener directly onto lookups for rl_show_hind_password, iv_cancel and button_sure. setHidePasswordView does the same for rl_password. Kotlin currently accepts this as platform types. If the nullability of findViewById becomes enforced, these assignments and calls stop compiling. Even now, a missing id would surface as a null-pointer failure at the lookup itself. Adding a non-null assertion at each call site keeps the existing behaviour. It also makes the "this view must be in the layout" contract explicit and pins any failure to the exact lookup.

I could switch the fields to nullable types with safe calls. But that would silently drop clicks or visibility changes if a view went missing, and it would spread null checks through setMaskPassword and the listener. A loud failure is better here, because these views are fixed parts of the layout. The same treatment goes to QrConfirmDialog's lookups, and other Kotlin dialogs probably need a look too. A test only needs to confirm that the dialog still inflates, toggles password masking and reports the password text on confirm.